The appointment screen's factory method and the method that opens the video visit waiting room carry unclear names with a trailing "2" (newInstance2, openWaitingRoom2). That makes the code harder to read and to search. Rename them to clear, conventional names with no change in behaviour, so maintainers can see what each one does.

FutureAppointmentFragment exposes a static factory, newInstance2, that only returns a new FutureAppointmentFragment. Two intent-building helpers use it: one attaches arguments after creating the fragment, the other passes it straight to ComponentActivity.createIntent. The "2" suffix hints at a missing first version, which confuses readers. I'll rename it to the standard newInstance and update both call sites in this file. The same applies to openWaitingRoom2 in the inner class. It hides the connecting view and then needs the owner's context, so I'll name it openTelehealthWaitingRoom, which says what it opens.

This is a pure rename and no logic changes. The risk is callers outside these hunks. The fragment factory is public static, so other classes may call newInstance2. I still need to search the project for both old names, including any caller of openWaitingRoom2 inside this file. Since only this file is being edited, any caller elsewhere would break the build. No new test is needed beyond a clean compile and the existing appointment and video-visit flows behaving as before.